On the e-book screen, tapping a label in the filter rows does nothing. Choosing a category label should narrow the e-book list to that category and reload it. The filter rows show labels, but users cannot act on them, so there is no way to filter the list by category.

EBookFilterLabelAdapter is an outer RecyclerView adapter whose data is a list of rows, each a List<EBookFilterSubBean>. For every row it binds a nested horizontal RecyclerView with an inner adapter and calls setList on it. That inner adapter is probably a BaseQuickAdapter. Nothing registers a click listener on it, so a tapped label never reaches the fragment. The fragment only holds the outer adapter and never sees the inner ones. The cleanest fix is to let the outer adapter accept a single OnItemClickListener from the library's listener package and pass it to each inner adapter as the row is bound. That way the fragment sets one listener, and each click arrives with the inner adapter and the position, so the caller can read the chosen EBookFilterSubBean.

The listener has to be set before rows bind, or rows already bound would keep a null listener. In EBookFragment it is set right after setAdapter. The fragment handler sets catId, puts "cat_id" into params, and calls getEBookList. A test should check that tapping a label in any row reloads the list with that label's id.